The Wi-Fi/internet settings screen checks permissions and activity results against bare numbers. It compares against 0 for a granted permission and -1 for a successful result. It uses 172 for the GPS-enable request and 1 for the location-settings resolution dialog. This is hard to read, and it is easy to break if a request code changes in one place but not another. The location flow should behave exactly as it does today, but the code should use the platform's named values and the project's shared request-code names. That way the sender and receiver of each result clearly agree.

Today the location handling in InternetSettingsActivity uses literals throughout. checkLocationPermission, the SUCCESS branch of startLocationUpdates and the last-location lookup near the end of the class all compare ContextCompat.checkSelfPermission against 0. In onActivityResult, a result with requestCode 172 and resultCode -1 sets isGPS to true. A result with requestCode 1 and resultCode -1 restarts startLocationUpdates. The RESOLUTION_REQUIRED branch calls startResolutionForResult with 1. The SSID branch already uses REQUEST_SSID and RESULT_OK, so the method mixes named and unnamed codes.

Nothing is functionally wrong. The risk is that the literals hide the contract between whoever launches a request and whoever handles its result. The 172 has to match whatever code launches the GPS prompt, probably somewhere that already uses a shared constant. If one side changes, the isGPS flag silently stops being set. The same goes for the 1 used on both sides of the settings resolution. The comments on onActivityResult and startLocationUpdates repeat those literal codes, so they would go stale too.

I'll use PackageManager.PERMISSION_GRANTED for the 0 comparisons and RESULT_OK for -1. Both are the platform constants with exactly those values, so behaviour doesn't change. For 172 I'll use Constants.REQUEST_GPS from the project's constant class, which needs a new import of com.lorriro.constant.Constants. I still need to confirm that REQUEST_GPS equals 172, or that whatever starts the GPS dialog uses the same constant. Otherwise this becomes a real behaviour change. For the settings resolution I'll use REQUEST_CHECK_SETTINGS on both the startResolutionForResult call and the onActivityResult check. It has to resolve from this class or from EspTouchActivityAbs. I need to check where it's declared and that it doesn't collide with REQUEST_SSID or REQUEST_GPS. A collision would make one result trigger the wrong branch. PackageManager also has to be imported already; I'll verify that.

I could leave the literals and just add comments, but that doesn't tie the launcher and the handler together. I could also add new private constants in this activity with the same values. I prefer the shared names because the GPS code is probably triggered outside this class, and a local copy would just duplicate the number.

Edge cases stay as they are. The onActivityResult structure is unchanged: the SSID and GPS checks remain an if/else-if, and the settings check is a separate if. So if REQUEST_CHECK_SETTINGS happened to equal REQUEST_SSID or REQUEST_GPS, both the first chain and the second if could run. That's one more reason to verify the values. The permission logic keeps its shape. checkLocationPermission needs both coarse and fine before connecting the client and otherwise requests both. The two later checks accept either one. SETTINGS_CHANGE_UNAVAILABLE is still ignored. I'll update both doc comments to refer to the names instead of 172, 1 and -1.

For tests, I'd pin the mapping of request codes to actions. A result with the GPS code and RESULT_OK sets isGPS. A result with the settings code and RESULT_OK calls startLocationUpdates. A non-OK result with either code does neither. A RESOLUTION_REQUIRED status should start the resolution with the same code that onActivityResult listens for. A small check that the request codes used by this activity are distinct would also catch collisions.